The shared helpers that every generated activity relies on (theme lookup, request codes, app resources, ads, parent checking) are being brought under one set of names. This radio activity still calls them by outdated names: ThemeAttributes methods, RequestCodes.nextCode, AdManager.refresh, and the unclear support-library calls android.support.v4.view.g.a and g.b. It needs to call the unified helpers and the readable MenuItemCompat expandActionView/collapseActionView methods, so it builds alongside the sibling audio and radio activities, stays consistent with them and is easier to maintain. Runtime behaviour should stay the same.

The activity calls the shared helpers in several places. The static `helper` is an `AndromoActivity.ParentActivityHelper`. The notification code takes two request codes from `RequestCodes.nextCode()`, one for the play intent and one for the load intent. The RecyclerView setup fills `toolbarTheme` from `AppUtils.getDefaultToolbarTheme` when it is still -1. The colour setup goes through `ThemeAttributes`: `getThemeAttrValue` reads `R.attr.toolbar_theme`, `getStyle` wraps it, and `getPrimaryColor` / `getAccentColor` pull the colours out. The refresh path for expandable playlists calls `AdManager.refresh()`. The refresh spinner is toggled with `android.support.v4.view.g.b` and `g.a`, which say nothing about what they do.

The sibling activities call the same helpers under yet other names (`ThemeAttributes.getResourceId`/`wrapTheme`, `resolveResourceId`/`obtainTheme`, `AppUtils.getThemeIndex`, `getThemeId`, `getDefaultColor`). They are being moved onto one vocabulary: `ThemeUtils.getThemeAttrResId`, `obtainTheme`, `getForegroundColor`, `getSecondaryColor`, and `AppUtils.getAppNameResId`. This file has to follow, or it stops matching the helper classes it depends on. The other option would be to keep per-file aliases for the old names. That only preserves the spread of names that causes the trouble, so I am renaming the call sites instead.

Most of the mapping is one-to-one. `getThemeAttrValue` becomes `getThemeAttrResId`, `getStyle` becomes `obtainTheme`, `nextCode` becomes `next`, and `ParentActivityHelper` becomes `ParentChecker`. Two mappings need care. `getPrimaryColor` becomes `getForegroundColor`, which matches what the Audio451655 comment says the toolbar theme supplies. `getAccentColor(theme, toolbarColor)` becomes `getSecondaryColor(theme, toolbarColor)`, and the fallback argument must stay in second place. For the support calls, `g.b` runs where the spinner starts and `g.a` where it stops. That implies `expandActionView` for start and `collapseActionView` for stop, the same pairing as in the Radio247820 and Radio247822 activities.

The `toolbarTheme` default is the one I want to double-check. Following the siblings, it becomes `AppUtils.getAppNameResId(this)`. The name reads like an app-name string resource rather than a theme, so I should confirm what that helper returns before relying on it. `AdManager.refresh()` becomes `AdManager.resume()` under the same `playlistExpandable` guard, and I should confirm `resume` does what `refresh` did at this point.

Control flow must not change. In the colour setup, the `headerColor == -1` sentinel and the `theme != 0` guards stay. When the attribute is missing, `toolbarColor` keeps its previous value, and `accentColor` still starts from `toolbarColor` before the optional override. Each PendingIntent still gets its own call to `next()`, so the play and load intents keep distinct request codes and are not matched to each other or to earlier ones, as the comment there requires. The spinner methods still set `refreshAnimating = false` on stop, and on start when the menu item exists. Other activities not in this set still need a pass over the same names.

Tests should cover the following:
- With no explicit header colour, the play button tint and `accentColor` come from the toolbar theme's foreground and secondary colours.
- When that attribute is absent, the previous colours remain.
- The play and load PendingIntents carry different request codes.
- Starting and stopping refresh expands and then collapses the refresh action view, and clears the pending flag.
- Refreshing an EXPANDED or SAVED expandable playlist still triggers the ad call and the reload.